Turning on privacy mode from the popup menu changes only the stored setting. No privacy icon appears on the page's title bar or on the toolbar, and ending privacy from the toolbar icon can leave the page icon visible. All three should stay in step, so users can see when privacy is on and switch it off.

Today `togglePrivacyMode` in `MttPopMenuNew` reads `isPrivacyMode` once, writes the negation to the setting manager, and updates the menu's own fourth icon and toast. It leaves the title bar's menu button and the toolbar's progressbar icon untouched. The toolbar's `progressbar` click hides its own icon, then calls the toggle. So turning privacy on from the menu shows nothing outside the menu. Turning it off from the toolbar leaves the page icon showing.

I will have the toggle write the same negated value into `setMenuButtonVisible` on the title bar and `setProgressVisible` on the toolbar. Then every path that changes the mode keeps all three in step, and each view does not have to re-read settings. The toolbar click handler also hides the title-bar icon before calling the toggle. This is redundant but harmless, since the toggle then sets both to false anyway when privacy was on.

The test should open the menu and click `fourth_item`. It should then assert that privacy is on and both icons are `VISIBLE`. Next it clicks the toolbar icon and asserts that privacy is off and both icons are `GONE`.